The protocol pages still call the handover fragment's old editable API and the app component's old online check. Both have been reworked: the handover fragment now exposes a parent-navigation toggle, and connectivity should come from the RabbitMQ connection itself. The pages need updating so they compile and use the real connection state.

ProtocolBasePage relies on its parent in two places. When the parent is a HandoverScenarioFragment, it asks isEditable() to decide whether back needs confirmation, and setHandoverEnabled calls setEditable(). When a page finishes, it also calls appComponent.isOnline() and passes the negation to nextPage. HandoverScenarioFragment now exposes this state as parent navigation rather than editability, so I am switching to isParentNavigationEnabled() and setParentNavigationEnabled(). The two type checks and the fallback that treats any other parent as editable do not need to change.

For connectivity I am reading appComponent.rabbitMQConnection.isConnected directly. That puts the decision on the same connection object the rabbit modules use, so I am not keeping a separate isOnline() wrapper. The messaging layer moving to MessageSync in the same effort probably calls for checking other callers of the old methods. A test should cover these cases: on a non-last page, a disconnected RabbitMQ connection calls nextPage(true) and a connected one calls nextPage(false). Toggling handover enablement should also change the back-confirmation result.